Some purchase and subscription screens show a blank placeholder square instead of a recognizable icon on their Back or Close buttons. The buttons work, but users can't tell what they do. Each navigation button should show its proper icon: an arrow on the subscription period screen's Back, and an ✕ on the empty-products page's close. Tests should catch it if this breaks again.

Today the Job 5 test in PlanWizardTest, premiumPeriodsMonthlyAndYearly, goes straight from the plan screen to the period screen's rvSubscriptions list. It checks that there are two rows and what text they show. It never looks at the period screen's btnBack, so a Back button drawn as a placeholder square would still pass. The web-page fragment also points its toolbar at an older backarrow resource, and I am moving it to ic_arrow_back so the back icons match. Other layouts probably need the same kind of fix and still need a look.

For the test, I hold MbChoosePeriodSubscriptionFragment in a local. Then I assert that its btnBack is shown and was created from ic_arrow_back, using a shared Purchases.assertIcon helper that compares resource entry names through the shadow drawable. After that, the test keeps waiting on and reading the list as before. Comparing by resource name, not by pixels, pins down which icon was chosen without depending on how it renders. I add the same check for ic_close on minimized_close in the empty-products test.